The app's media and API URLs are hardcoded to one server address in many places. This includes avatars, post images and video thumbnails in the feed and follow adapters, the profile screens, and the FCM token post. Pointing the app at a different backend means editing every string by hand, and it's easy to miss one. The server base should be defined once as a resource that every screen uses.

Right now each Picasso call in OtherUserChannelFeedAdapter builds its URL from a literal scheme, host and port, followed by a path: /uploads/avatar/original/ for the avatar, /uploads/image/original/ for post images, and /uploads/video/thumbnail/ for thumbnails. The sibling adapters, the profile screens, PostActivity, the Me fragment and the OTP fcmToken post all repeat the same base. So any change of environment touches nine files. I'll replace the base with a string resource, R.string.server_url, and keep only the path suffix at each call site. A resource fits better than a Java constant because it can be swapped per build flavor or resource qualifier without touching code.

Activities and fragments can call getString directly. The adapters need a context, and these adapters already use one, so they can call context.getString. Whoever defines server_url needs to leave off the trailing slash, because every path now starts with one and a doubled slash might not resolve on the server. The fallback behaviour stays the same: the post image and thumbnail loads still have no placeholder or error drawable, and a null file name still concatenates to the text "null". Any remaining copies of the literal in files I haven't updated probably still need a search. A test should check that the built avatar, image, thumbnail and fcmToken URLs equal the resource value plus the expected path and file name.